We have no Robolectric coverage for the sign-up and login flows. These include registering, choosing and confirming a PIN, logging in, and the error dialogs for empty fields, mismatched passwords, a taken email or mismatched PINs. Tests need to drive these screens the way a user does: type into fields, press buttons and PIN keys, answer dialogs, and let the fade animations run. Every test should also start the app as a fresh process, so that a login token or restriction state from an earlier test cannot leak in.

The shared test helpers can launch the launcher activity named in the manifest, wait for a navigation destination, read a dialog message and read a TextView's text. Nothing else exists. A test cannot type, click, press the PIN keypad or confirm a dialog, and it cannot move the clock past the login screen's bottom-bar fade before it navigates on. Each new test would end up writing its own looper idling. I'll add small extension helpers on MainActivity instead. After every click they idle the main looper, and advance uses idleFor so timed posts actually run. pressPin looks up "button$digit" by id name, the same way the PIN screens do, so the keypad is not duplicated in the test. The dialog helper casts the latest dialog to an appcompat AlertDialog. That probably holds for every dialog these screens show, but it needs a check.

The harder part is state. Robolectric keeps statics alive between tests in one JVM, so the ApiClient auth token and both RestrictionManager singletons would carry over from one test to the next. A real cold start loses everything except what SessionManager has persisted. So launchApp should clear the token and null each singleton's private "instance" field through reflection. That assumes the field has that name in both classes, which I should confirm.

Starting fresh exposes a race. MainActivity may jump straight to the PIN screen at start while LoginFragment's checkAuth still auto-logs in with saved credentials. The guard there should also require that the current destination is still navigation_login. The tests should then pin down the whole flow: after registration, the session user, the saved PIN and a visible bottom nav; for a failed registration, the exact dialog text and no saved user.